The login and password screens take their response type from a different package than the rest of the app now uses. Error handling is also uneven: some screens call showError, others onError or handleError. The goal is for ResetPwdActivity and its sibling activities to use one LoginResponse type and report API failures the same way.

In ResetPwdActivity, both the reset-password branch and the TYPE_BIND_MOBILE branch pass an ApiError to showError. The activity also imports LoginResponse from the auth model package. Elsewhere, LoginResponse is moving to a login package. There its "result" object holds the uid and token, and RegisterView, ReportPresenter and Register2Fragment are switching to it. Error reporting is moving to a single onError3 entry point: RepostTopicActivity, RepostWorkActivity, ModifyNicknameActivity, CreateCollActivity and MentionFriendActivity all route to it. If ResetPwdActivity keeps the old import and showError, it goes out of step with the rest.

So I change the import to the login package and call onError3 in both onError callbacks. This probably relies on TitleActivity, or something above it, providing onError3, and that still needs a look. Any use of getResult() on the response in this activity also needs checking against the new accessors. A test should confirm that a failed reset or bind call shows the error through the shared path, and that neither branch is missed.